On the more-matches screen, the loading indicator sometimes stays on after gated results are filtered and posted, because that path returns early without clearing the loading state. Separately, the status observers outlive the view model and keep reacting after the screen is gone. Both should be fixed.

In `MoreMatchesViewModel`, one branch of the paging logic launches a coroutine that filters results through `velviRoUseCase.filterGatedItems` and posts them to `matchesLiveData`, then returns right away. Every other path presumably ends by clearing the loading flag, but this early return skips it, so the UI stays in its loading state. I'll call `setLoading(false)` just before that `return`. It runs before the launched coroutine posts its result, so loading may clear a moment before the data arrives. Moving the call into the coroutine would also work, but I'm keeping it next to the return so it stays consistent with the synchronous flow around it.

The view model also attaches `unViewedObserver` and `viewedObserver` to `unViewedStatusSource` and `viewedStatusSource`, probably with `observeForever`, and never detaches them. That leaks the view model and lets callbacks fire after it is cleared. I'll override `onCleared` to remove both observers, using safe calls because either source may be null, and then call `super.onCleared()`. Tests should check that loading becomes false after the gated path returns, and that clearing the view model removes both observers.